Tab setup in the bottom navigator only works if the nav controller's inflater is one unusual class. Any standard inflater makes it crash with a ClassCastException. Each tab should inflate its graph and set its start destination through the ordinary navigation API.

Today NavDestinationSetup casts navController.navInflater to v_2, a type whose purpose is unclear. It calls b(startDestinationId) to get the graph and then p(startArgs) on it. The comment already admits that any other inflater throws ClassCastException. Nothing is gained by going through that type. The stock NavInflater.inflate returns a NavGraph, and NavGraph.setStartDestination takes the id. So I drop the cast and the v_2 import, and call those directly. Keeping a runtime type check with a fallback would only hide the dependency.

The ordering stays: the graph is set before the listener is added, so the first callback still sees the start destination. The neighbouring pieces need to match. The lifecycle observer has to override onCreate rather than b. NavDestinationListener has to actually implement OnDestinationChangedListener. A test should confirm that a created host gets a graph whose start destination equals startArgs, and that the listener's first call reports it.